ConferenceUser defines equality but not a matching hash code, so two equal users can land in different buckets of hash-based collections, causing duplicates or failed lookups. The constructor should also set the initial ON_AIR status the same way other code sets status.

ConferenceUser overrides equals and falls back to super.equals at the end. The earlier branches probably compare on userId, but I still need to check them. It has no hashCode override, so it inherits the identity hash. Two users with the same userId can compare equal yet hash differently, which breaks HashSet membership and HashMap keys. I'll base hashCode on userId alone and return 0 when userId is null, since the participantId passed to the constructor may be null. If equals turns out to use more fields than userId, that is still consistent, just coarser.

The constructor assigns conferenceStatus directly. Other code probably goes through setConferenceStatus, which may keep related state in sync. That setter likely feeds the stored string that the parse fallback reads. Routing ON_AIR through the setter, as quality already goes through setQuality, keeps new instances consistent. Tests should check that equal users have equal hashes, that a null userId does not throw, and that a new user reports ON_AIR through the getter.